The two status-update paths in TaskRepository appear to be wired to the wrong callbacks. Updating a status by task id should go through the trip task status updater and complete with that id. Updating a status for a task object should go through the status saver and complete with the task. Today the id-based path builds a TaskStatusSaver, and the task-based path uses a different local updater, so callers may get the wrong behaviour or emitted value.

Both methods check their arguments, build a callback object from taskManager plus the inputs, wrap it in a SingleCreate, and return that Single. The id-based method builds a TaskStatusSaver from (taskManager, taskStatusType, taskId), while its null-check message expects the Single to emit taskId. The task-based method builds a LocalTaskStatusUpdater from (taskManager, task, status), and its message expects it to emit the task. My reading is that TaskStatusSaver is probably meant for the task-object case, so the id-based path is handed the wrong class. I still need to confirm that against the constructors and the emitted types.

The fix is to give each method the right callback. The id-based method should build a TripTaskStatusUpdater from app.task.trip with the same three arguments. The task-based method should build a TaskStatusSaver from taskManager, task and status. The import of LocalTaskStatusUpdater becomes the import of TripTaskStatusUpdater. I also need to check whether TaskStatusSaver is already imported and whether LocalTaskStatusUpdater is still used anywhere else in the file. I'd rather swap the classes than make the existing ones accept both argument shapes, because each callback should own one contract. A test should subscribe to each returned Single. It should assert that the id variant emits the same taskId it was given, that the task variant emits the same task object, and that both persist the requested status through taskManager.